The presenter models use mismatched names for the same entry points. In the CRBT activation model, the request is started from a method called onSuccess, a do-nothing onFailure sits beside it, and the init hook is called init2. Yet the log says "getData() invoked". Callers cannot tell which method starts activation. The model should follow the shared getData/setData/init naming that the logs already use, and its request id should come from the processor's common source.

Today ActivateCrbtModel overrides AbstractPresenter's abstract methods as onSuccess, onFailure and init2. onSuccess is the real entry point. It casts getFeature() and, for SERVICE_SUBSCRPTION_CRBT_ACTIVATE, queues a ServiceSubscriptionTask on MyToneProcessor under MyToneProcessor.getActionKey(). onFailure and init2 are empty. The names disagree with the log line. Sibling models are just as inconsistent. Some use requestStatus and processRequest, others initialize, and the key getters are getActionKey, getRequestKey and getRequestType. The cause is that the base contract was never named consistently. So I'm renaming across the project: AbstractPresenter's methods become getData, setData and init, and MyToneProcessor exposes a single getRequestId.

I'm renaming the overrides in step with the base class rather than keeping old names as aliases that forward to new ones. Aliases would leave the same confusion in place. Because every override carries @Override, any model I miss fails to compile instead of silently drifting. The behaviour of this model should not change: getData still runs the switch and queues the task, and setData still does nothing. The class and method javadoc must name getData and setData. Every caller of the old names needs a look. A test should check that getData, given a PackStatus with the CRBT activate feature, queues a ServiceSubscriptionTask on MyToneProcessor, and that setData and init trigger nothing.